The chat message widgets name the same callbacks and inputs differently depending on where they are used. The image row in one chat screen passes `status`, `messageBean`, `imageUrl`, `deleteMessage`, `goToMultiSelect`, `collectEmoji`, `quoteMessage` and `onRecallWithDialog`. The group chat image row, the voice row and the text rows each use their own spelling for the same things. This makes call sites hard to compare and easy to get wrong when a widget changes. Every call site should use one consistent vocabulary for the read flag, message, list of images, path, and each menu action. Behaviour must stay exactly the same.

Right now this image row builds `CommonImageWidget` in three branches. Two are for own messages with a local file: an emoji-collection branch and a normal branch. The third covers peer images and own images with no local path. Every branch passes the read flag as `status` and the bean as `messageBean`. It passes the filtered image list as `messageList` and the display url as `imageUrl`. The action lambdas go in as `deleteMessage`, `onRecall`, `goToMultiSelect`, `forwardMessage`, `collectEmoji` and `quoteMessage`, plus `onRecallWithDialog` for the dialog hook. The group chat image row passes the same values under different names: `isOtherRead`, `image`, `deleteWidget`, `recallWidget`, `multipleChoiceWidget`, `forwardWidget`, `addEmoji`, `referencedWidget` and `dialogWidget`. The voice and text rows have their own spellings as well.

The root problem is that there is no shared naming convention across the message widgets. The data inputs should be `isRead`, `message`, `images` and `path`. The actions should follow an `on…` pattern: `onDelete`, `onRecall`, `onGroupRecall`, `onMultipleChoice`, `onForward`, `onAddEmoji`, `onQuote` and `onShowDialogCallback`. `onRecall` already fits, so it stays. `onRecallWithDialog` was a misleading name, because the lambda only hands a dismiss-able widget to `activity.viewModel.dialogWidget` and has nothing to do with recall. `onShowDialogCallback` describes it better. Because these are named arguments, the parameter names in `CommonImageWidget` and the other widgets change together with every caller. I'll need to search the project for any remaining callers using the old names, since those will fail to compile.

I considered keeping the old names and adding aliases, or changing only this file. Aliases would leave two vocabularies in place and keep the confusion. Changing one caller at a time would break the build, because named-argument calls must match the declaration. A single coordinated rename is cleaner.

Nothing about the values changes, and I have to be careful to keep that true. The emoji branch still passes `path` directly and sends `addEmoji` the bean 0 url, the width, and the bean 0 uuid, falling back to "" when bean 0 is missing. The normal own branch still prefers bean 1, falls back to bean 0, and uses "" when neither exists. In the third branch, `onRecall` is still null when `isSelf` is false, which hides recall for peer messages. The emoji branch still passes no quote action. The forward action in the third branch still launches `ConversationListActivity` inline, while the other branches still use `ForwardMessageAction`.

In the text rows, the bare `chatItemAction…` helpers get descriptive names. `isPeerRead()` becomes a property read there, so I should confirm the bean exposes it that way. The copy call also changes form, from `copy(it)` to `it.copy()`, and that is worth checking against the extension's signature. Those edits live in the text row itself; this image file only renames.

For tests, a compile pass is the main guard against a stale caller. Beyond that, it's worth a UI or unit check for each branch that pins down a few things. The url chosen should stay the same. Recall should be hidden for peer images. The emoji action should still receive "" and "0"-style fallbacks when beans are missing. Quote should appear only outside the emoji-collection branch. Tapping the dialog hook should still set `dialogWidget`.